On 我的医生, unfollowing the last doctor leaves that doctor visible. The list shows stale rows, and the mid tab never refreshes. An empty reply should clear both tabs, so the screen matches what the server returns even when the user follows no doctors.

In MyDoctorLeftFragment's callback, a code 200 reply is handled only when data.returnObj.size() > 0. That guard wraps four things: list.clear(), the loop that refills the list, box.setItems(list), and the chained MyDoctorMidFragment.getMyKYUsersList("1"). So when the last followed doctor is dropped, the empty reply is ignored. The old rows stay, and the mid tab is never asked to reload, because it has no loader of its own. MyDoctorMidFragment has the same non-empty guard, so it would keep its stale rows even if it were called.

I'll remove the guard so every successful reply clears the list, sets the items, and then triggers the mid load. I'll keep clearing inside the callback rather than before the request, so two overlapping replies don't duplicate rows. The mid fragment needs the matching change. A test should unfollow every doctor, return to 我的医生, and assert that both tabs show zero rows.